In the space settings screen, the description text view stays hidden whenever the plain description is empty, even if the space has an HTML description. Spaces that only have an HTML description therefore show no description at all. The view should appear whenever either description has content.

Right now the coroutine sets the visibility of `$binding.phoneText` from `currentDescription` alone. It is visible (0) only when `getDescription()` is non-null and non-empty, and gone (8) otherwise. Further down, the text set on the same `MaterialTextView` gives the HTML description precedence and falls back to the plain one only when there is no HTML version. So a space with HTML but no plain description gets its HTML rendered into a view that is hidden. The visibility check and the text selection disagree about which source counts.

I'll read `htmlDescription` before setting visibility, so its declaration moves above the `setVisibility` call. The view is shown when either string is non-null and non-empty. I considered computing the final displayed string and deciding visibility from that. But the text-setting logic and the `str` default sit right after, and an OR over both sources matches the precedence rule without restructuring that code. Tests should cover four cases: both empty or null stays hidden, HTML only is shown, plain only is shown, and both present is shown.